The analytics screens crash when a base-info request finishes after the user has left the screen. The success or error callback tries to show a toast from a fragment that is no longer attached. A late response should be ignored quietly and never crash the app.

In FragmentAnalyticsInfoUser, both onErrorResponse and the success callback dismiss mProgressDialog and then show a toast through getActivity().getApplicationContext() and getResources(). Volley delivers these callbacks whenever the network answers. If the fragment is detached by then, getActivity() probably returns null and getResources() throws, so the toast call crashes. The same pattern sits in the error listeners of FragmentAnalyticsDownloads and FragmentAnalyticsOverview. I plan to guard only the toast with the existing isPresent() helper, which is used in those subclasses too. I still need to check that it means the fragment is attached to an activity.

The order matters. mBaseAnalyticsInfo is still stored, the dialog is still dismissed, and progressBar is still hidden before or regardless of the check. That keeps cleanup work that does not need the activity. Only the toast, which needs the activity, is skipped. Cancelling requests in onDetach would be another fix, but it touches every call site. A test should deliver each callback to a detached fragment and assert there is no exception and no toast. It should also check that the toast still appears when the fragment is attached.